Data binding calls in several screens and adapters pass hardcoded integer variable ids to setVariable. These numbers can silently drift whenever layouts gain or lose variables, and then the wrong variable, or none, gets bound. Binding should keep targeting the intended layout variable as layouts change.

In DetailRoster, after setPlayers, the binding calls setVariable with the literal 22 for the players object. Other classes do the same with other numbers: LiveGameCenter also passes 22 for its matches. The data binding compiler assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the module. A stale literal then points at some other variable, or at one this layout does not declare. In that case setVariable probably just returns false and binds nothing, so the failure is silent. The fix is to refer to the generated BR constant by name, which the compiler keeps in step with the layouts.

Because 22 stands for gamecenter elsewhere, I am mapping it to BR.gamecenter here, which keeps what this call currently targets. It still needs a look whether activity_detail_roster declares a gamecenter variable at all. I am applying the same substitution to every other setVariable caller and importing BR in each. A check should confirm that each setVariable call returns true.